Card-click reporting is currently routed through the litegames CardInfo2/DetailLauncher pair. Callers use different entry points (launch, open, reportClick, report) and different builders. The comment-reference view in the forum should report its card clicks through the shared foundation card-report path, the same one the search, hot-word, forum and dispatcher code use. That keeps click reporting consistent in one place. It also lets these callers stop depending on the litegames classes for this.

In CommentReferenceView.onVisibilityChanged the code builds a CardInfo2 with Builder2().setDetailId(detailId). It calls DetailLauncher.launch on every invocation, even when detailId is null. Only afterwards does it route by detailId: a non-empty id containing "topic_detail" goes to ForumActionDispatcher.openTopicDetail. Other files in the same migration, such as SearchResultFragment, HotWordFragment, ForumRemindCommentCard, AtomicServiceStackCard, ClickEventManager and CardActionDispatcher, move to the foundation dispatcher's CardReportData and CardReportClickHelper.onCardClicked. This view should follow the same pattern instead of keeping its own variant.

I swap the imports and build a CardReportData with Builder().detailId(detailId). I call CardReportClickHelper.onCardClicked(context, cardInfo) and leave the detailId routing after it untouched. I keep the unconditional call, so the null-detailId case still reports before routing, and I reword the comment so it no longer names DetailLauncher. I should still check that onCardClicked tolerates a null detailId the way the old launch call did. A test should check that the report fires exactly once per call, including with a null or empty detailId, and that topic_detail ids still reach openTopicDetail.